The screen classes that act as presenters, such as SearchResultsScreen, currently extend the MVP fragment base class. Their createPresenter methods are typed as returning a presenter contract, even though what they build is really an interactor. They should be typed as the presenter role they play and return an interactor contract, so the MVP roles stop being mislabeled.

SearchResultsScreen extends BaseFragment and implements ResultsContract.ResultsViewContract. Its createPresenter returns MvpContract.PresenterContract by delegating to buildPresenter. The sibling classes AppInfoPresenter, TermPresenter, SettingScreen and others already act as presenters. Their createPresenter builds an interactor, router or model, not a presenter, except SettingScreen, whose buildPresenter builds SettingPresenterImpl. So the base class and the return type both describe the wrong role. I'll switch the superclass to BasePresenter and keep the same generic parameters. I'll also change the createPresenter return type to MvpContract.InteractorContract. I'd rather not rename the method itself, because that would ripple through every subclass and caller. Only the return type needs fixing.

This has to be done in every such class at once, since they share the base. In the clear-history presenters, calls to dispose() that fetch the collaborator become getInteractor(). Whatever buildPresenter returns probably needs to satisfy InteractorContract, and I still need to check the ResultsContract.ResultsPresenter declaration for that. A test should confirm that createPresenter returns a fresh InteractorContract instance on each call.